Starting a one-on-one audio call or joining one does nothing useful today. The call-now screen with a single invitee ends in an immediate "No audio/video engine" error (code 261), because the meet manager refuses both starting and joining audio calls outright. A call with one peer doesn't need the missing media engine, though. It can simply be a meet started as a call. Calling one person from call-now should start that meet, invite the peer, make the call current and open the call screen. Joining a participant's call should work the same way. Incoming rings can stay unsupported.

Right now MeetManager's startAudioCallNow and joinAudioCall only log a warning and pass ERROR_NO_ENGINE to the callback. The class comment says audio calls belong to an engine this build lacks. Meanwhile the call service already does the work in app.call.CallServiceImpl. It builds StartMeetParams with a title taken from the current user's primary name when the title is blank, marks the meet as a call, reuses the private chat with the peer when one exists, then starts the meet, applies the flags and connects. Nothing routes to it. It also no longer compiles against current APIs: it uses UserInteractor, fields named isCall, callFlags and binderId, and a callback onFailed, when the real names are iscall, hostVideoOn, meetBinderId and onError.

My plan is to turn MeetServiceOptions from a final holder class into an interface that declares startCall and joinCall. CallServiceImpl already claims to implement it. MeetManager then keeps a CallServiceImpl as its calls field and delegates to it. startAudioCallNow passes a null binder, the peer, the topic, the options and the callback. joinAudioCall passes the participant and the callback. I'm not reimplementing call setup inside MeetManager, because the private-chat lookup, the cancel check and the flag update already live in the service. MeetOptions needs chatScope so a private chat is created when there is none, and an agenda field. MeetParams.StartMeetParams needs agenda too. CallServiceImpl has to switch to MyProfileInteractorImpl, and updateMeetFlags should take audio and video. ERROR_NO_ENGINE stays in place, but its comment should no longer tie it to audio calls.

Edge cases: options.binder supplies the board id directly and skips the lookup. A private-chat lookup error must reach the callback through onError. A null callback must stay tolerated. The test should run call-now with one invitee, Bob. It should then assert that a meet is in progress and that CallManager has a current call. It should also check that a LiveMeetActivity opens with call_type 0 and that Bob is a member of the meet's binder.